In the chat screen, once a set of analytics arrives without an explanation, the explanation area is hidden. It then stays hidden for good, even when later analytics do carry an explanation. Users miss explanations they should see. Each analytics update should decide the explanation's visibility for itself: hidden when there is none, shown when there is one. A regression test should cover this.

In ChatActivity, the analytics handler checks whether analytics.getExplanation() is null. When it is, it sets explanationMathView to GONE. When it is not null, nothing touches the visibility. So after one analytics message without an explanation, the view keeps GONE for every later message, and any explanation text set into it stays invisible. The fix is to make the visibility follow each update in both directions by adding an else branch that sets the view to VISIBLE. I'm keeping the existing null check. I'm not reworking how the content is set, which I'd still want to read through, because an empty-string explanation would probably still be shown. That case isn't part of this task.

The test in ChatActivityTest follows the existing pattern. It starts the backend and opens the group chat. It emits RECEIVE_SEND_QUESTION and waits for question_ibt to become visible, so the chat is in its normal state. Then it sends analytics with only an id and waits for the explanation to be GONE. Then it sends analytics with an explanation and waits for VISIBLE. The order matters, because it is the recovery from GONE that the bug breaks.